The TLS socket factory still logs through the logger's older nested `Log` helpers, while the rest of the code now calls the logger's top-level methods. The factory should report its failures through that same interface, at levels that match how serious each failure is.

The factory logs in two places. When `sslContext.init` throws a `GeneralSecurityException`, the constructor logs through `TaggedLogger.Log.e` and leaves `delegate` unassigned. When `setEnabledProtocols` rejects `tlsProtocol` with an `IllegalArgumentException`, it logs through `TaggedLogger.Log.number`, whose meaning is unclear, and still returns the socket. `PinnedConnection` already calls `TaggedLogger.error` directly, so these nested calls are the odd ones out.

A failed context init leaves the factory without a delegate, so it belongs at error level through `TaggedLogger.error`. A rejected protocol is recoverable: the socket is still returned, just without that protocol forced on. That fits a warning, which means the logger needs a top-level warn method. I keep the tags and the `.intern()` messages unchanged. I still need to check for other callers of the nested `Log` class before it can go. Tests should confirm that an init failure logs an error, and that an unsupported protocol logs a warning and still returns the socket.